Group creation and group updates still carry a "tips voice" value, but groups are now organized by the language they practise. The create and update flows should send the group's language identifier to the server. Without it, groups cannot be tied to a language, and the lesson and evaluation flows that depend on that link cannot work.

Right now CreateChatGroupCallback stores a tipsVoice string next to groupId, groupName, introduction and faceUrl. It passes that string as the last argument to MemberInteractor.updateGroup. The result of that call is not read, and a chat room sync follows inside a try block so that a failure there cannot block the screen from closing. The data being sent is simply the wrong concept. The fifth value should be the group's language id, not a voice tip.

I'll rename the field and constructor parameter to languageId and pass it through to updateGroup unchanged, keeping the argument position. CreateChatCallback gets the same rename for createGroup, so creation and update stay consistent. I'm renaming rather than adding a second field because nothing should keep sending tipsVoice. The interactor signatures, and the presenter that builds both callbacks, probably need the same rename, and the request parameter name there still needs a look. A test should check that the languageId given to the callback reaches updateGroup and createGroup.